Tapping a location message in chat opens Google Maps, but the pin label comes from the raw message text. When that text contains spaces, "#", "&", "?" or non-ASCII characters, the map link breaks or the label gets cut off. The label should always show the full message text.

In MessageChatAdapter, the click listener on ivImageFile builds the maps link by appending messageDto.getMessage() inside parentheses after the coordinates, then passes the string to Uri.parse. Nothing in the user text is escaped. A "#" starts a fragment and drops the rest of the label. An "&" or "?" gets read as query syntax. The same raw concatenation appears in the openMap helpers across the fragments and activities, so I'm fixing them all the same way. Some callers, like EventHomeFragment and SalesTaskListActivity, strip "#" by hand. That only covers one character, so I'm not copying it here.

I'll percent-encode only the label with Uri.encode. The coordinates and the "loc:" prefix stay as they are, so the query keeps its structure. The label may be null. Uri.encode probably returns null for null input, so the link would still read "(null)" as it does today, but that's worth checking. A test should cover labels containing "#", "&" and non-ASCII text and confirm the whole label survives as the q parameter.